The SDK's logging class is called Logger2. That name says nothing about what the class is, and the "2" hints at an older or alternate logger that doesn't exist. The class already logs under the "Norratia" tag, so its name should match the SDK's other Norratia-prefixed classes, such as NorratiaUtils and NorratiaActivity. The logger should be renamed to NorratiaLog across the whole SDK. Its log, info, warn and error calls and their output must stay exactly as they are. The result should be a plain rename that changes no runtime behaviour, only how readable the code is.

The logger is a final class with a private constructor and static methods: log with a message, log with a tag and a message, plus info, warn and error. Its TAG constant is "Norratia". The class's own doc comment describes it as "the SDK's log", but its name is Logger2, which does not fit. In the device whitelist class, every decision branch of the whitelist check logs through it. That covers the "All devices are whitelisted." path, the match dump of board, device, sdkVersion and white, and both "Blacklisted by default." paths. The device-info lookup also uses it to log Device, Board and Android SDK before it calls populateTable.

This is a pure rename. The class itself keeps its TAG, and only its declaration and constructor name change. Every caller switches from the old name to NorratiaLog: the import plus each call site. I considered keeping Logger2 as a deprecated subclass or a forwarding shim, but the class is final with a private constructor, so it cannot be subclassed. A separate forwarding class would also keep alive the name I'm trying to remove. So I'll rename directly and update every reference in one pass.

What else has to change: the whitelist package's DefaultCapabilityProfile and CapabilityProfileBuilder both import the logger and need their imports updated. ShareStatus, Analytics, NorratiaUtils, BaseReplayFragment, CustomWebView and NorratiaActivity all call it. Some of those probably resolve it through the same package or their own imports, which still need a look. I also need a search for any remaining "Logger2" text, including reflection strings or documentation. Nothing else in the whitelist file changes. The allWhitelisted/match/infoListChecked ordering, the instanceof ConfiguredCapabilityProfile check and the populateTable call all stay exactly as they are. Every message string stays character-for-character the same, so anyone filtering logcat by the "Norratia" tag or by message text sees no difference.

For testing, compilation is the main check: any missed reference fails the build. Beyond that, a test of DeviceWhitelist.isWhitelisted across its branches should pin down that the returned values are unchanged. That covers an entry whose whitelisted flag is false still returning false when allWhitelisted is true, and a null match falling back to the device-info list. If the project captures log output in tests, it could also assert that the "Norratia" tag and messages such as "Blacklisted by default." still appear.